In the locations screen code, the interface the presenter implements is called LocationView, while the interface the activity implements is called LocationView2. The names are misleading: the first is the presenter's contract and the second is the real view. Rename both so their roles are clear, with no change in behaviour.

Today LocationPresenter implements LocationView and keeps a LocationView2 as its view. LocationActivity implements LocationView2 and holds its presenter typed as LocationView. Each adapter in this area takes a LocationView2 in its constructor, builds its own LocationPresenter from it, and stores the presenter as LocationView. That naming reads backwards. Anyone who sees "LocationView presenter" will expect a view, and "LocationView2" gives no hint of its role. I'm renaming the presenter-facing interface to LocationUserActions and the screen-facing one to LocationScreenView. This is a pure rename. I could merge the two interfaces or rename only the odd "2" one, but either way one name would still be misleading or mixed in with the other.

Every reference has to move along with the rename: both interface declarations, the presenter's implements clause, its field and constructor, the activity's implements clause and presenter field, and the imports, fields and constructor parameters in the approved, pending and pending-MR-filter adapters. I'm also renaming the approved adapter's constructor parameter to screenView. Method signatures and the one-presenter-per-adapter construction stay the same. There's no runtime behaviour to test, so a clean compile is the real check. I'll also grep for leftover uses of the old names, such as other implementers, mocks or tests.